The podcast screen still uses the old action bar and API client calls. The action bar's back button entry point and the client's podcast tag request have been renamed, so this screen no longer matches the shared classes. It should build again and behave as before.

Today the podcast activity sets up its back button with DTActionBar.setLeftButton, passing a ButtonInfo and a BackClickListener. It loads the radio tags through ApiConfigImpl.getClient().requestPodcastTags, giving it the application context and tagCallback. The shared action bar and client are being moved to one set of names. Other screens are already moving to setOptionButton for the back item and to fetch-prefixed client methods: fetchTopicList, fetchTopicAlbums and fetchAlbumContent. This activity has to follow, or it breaks against the new names.

I keep the change to renaming the calls. The button text, the back icon, the listener, the context and the callback stay the same, so behavior should not change. The comment notes that retry also calls this method, so the retry path picks up the new client call with no extra work. I still need to confirm that setOptionButton places the button where setLeftButton did, and that fetchRadioTagList takes the same arguments and callback contract. A quick test should check that the back button finishes the activity and that the tags load, including after a retry.